In MineFragmentPersenter, getNetToken uses a confusing parameter name, `who`, and a timestamp variable called `currentTimeStr` that actually holds a long. The names should say what the values mean and match the login presenter's getNetToken signature, so the two call paths are easy to compare and maintain.

Today getNetToken takes userName, password and an int named `who`. It reads System.currentTimeMillis() into a long called `currentTimeStr` and concatenates userName, that value and Constant.key to build the MD5 signature. The same value, turned into a string, goes to moudel.getLoginParam. The "Str" suffix suggests a string, yet the variable is a long. The sibling method in LoginActivityPersenter calls its third parameter `maxLevel`, and both methods should use the name `loginType`. So I am renaming `who` to `loginType` and `currentTimeStr` to `currentTime`.

This is a rename only, so behaviour has to stay identical. One millis value still feeds both the signature and the request parameter, and the concatenation order stays as it is. A parameter rename doesn't affect Java callers, but it's worth checking anything else in the method that used `who`. A test should assert that the timestamp sent in the params equals the one used to compute md5Code.